Responses in the active-goods screen, and in the presenters around it, still arrive wrapped in an Optional. This shows up in the coupon goods list, add-to-cart and receive-notify requests. The data layer now hands back the payload type directly, so the presenters need to match. They should handle SearchGoodsV2, ShoppingCartResultNew and plain Object results as they are, with no Optional layer. The request pipelines, dialog handling and view callbacks should keep behaving as they do now. The code should simply agree with what the data manager and the result handler produce.

In this presenter, couponGoodsList, addCart and addReceiveNotify all type their chain as ApiResponse<Optional<T>>. That type goes into RxUtils.applyScheduler, and Optional<T> goes into RxUtils.handlerResult. The data manager no longer wraps payloads, so these type arguments no longer agree with what the chain actually carries. The fix is to drop the Optional layer from both compose calls in each method, so they become ApiResponse<SearchGoodsV2>, ApiResponse<ShoppingCartResultNew> and ApiResponse<Object>. After that, handlerResult emits the bean itself.

The rest of each chain stays as it is: doOnSubscribe, the hideDialog calls on every outcome, and resultAddReceiveNotify. I could instead keep Optional and unwrap it in each subscriber. But the other presenters are getting the same treatment, including CouponCenterListPresenter and the invoice presenters, and mixing the two styles would leave handlerResult with two calling conventions.

Any subscriber in this file that still calls get() or isPresent() on the emitted value has to be changed to use the value directly. I need to read each onNext before I change it. Null bodies are the real edge case. addReceiveNotify returns no data, so I need to check what handlerResult now does when data is null. RxJava 2 refuses null emissions, so it may substitute a value or complete without emitting. If it completes without emitting, resultAddReceiveNotify would never fire.

The matching DataManager and API signatures probably change elsewhere. A test should pin down a few things. Success should deliver the bean to the view. An empty-data success should still trigger resultAddReceiveNotify. Errors should still call hideDialog.